The scroll listener that picks the item nearest the screen centre guards its inputs and intermediate values with null checks that go through a helper class, `gfn`, whose name and methods (`a`, `b`) say nothing about what they do. Several other classes in the app use the same helper. I want these guards to use the standard Kotlin runtime null-check routines instead, so the intent is obvious and consistent across files. Each check should still name the same parameter or expression in its message. The centre-item behaviour should not change.

Today the `MiddleItemFinder` constructor calls `gfn.b` on `context`, `linearLayoutManager` and `middleItemCallback`, passing the names "context", "layoutManager" and "callback". `onScrollStateChanged` calls `gfn.b` on `recyclerView`. It calls `gfn.a` on the `Resources` fetched from the context and on each child view, labelled "context.resources" and "listItem". From the call shapes, the two-argument `b` is a parameter non-null check and the two-argument `a` is an expression-result non-null check. The names alone don't tell a reader that, which is the whole problem.

The cause is just that these calls go through an unclearly named indirection rather than the Kotlin standard runtime that the rest of the toolchain already provides. `kotlin.jvm.internal.Intrinsics` has exactly matching entry points. `checkParameterIsNotNull(Object, String)` replaces the parameter checks, and `checkExpressionValueIsNotNull(Object, String)` replaces the value checks. I'll add the `Intrinsics` import to this file and switch every call, keeping each label string exactly as it is so any failure message is unchanged.

Another option is to rename or wrap `gfn` so its methods read better. That would still leave a private helper duplicating what the runtime already offers, and every class touched would still depend on it. Using `Intrinsics` directly removes the dependency and matches what Kotlin-compiled classes normally call. Removing the checks entirely is also possible, but that would change the failure behaviour when a null slips in from Java callers, and I want this to be behaviour-neutral.

The edge cases are mostly about ordering. In the loop, the code returns early if `getChildAt` gives null, before the "listItem" check runs. That stays in place, so the expression check only ever sees a non-null view, as today. The `controlState == 10` shortcut, the visible-count arithmetic, the screen-centre calculation and the minimum-distance selection all stay untouched. I'm only replacing the guard calls, not reworking the loop.

This isn't confined to one file. The same helper is used in the presenters, renderers and activities. Those also need the other two forms. The single-argument `gfn.b(name)` in lazy-property getters maps to `throwUninitializedPropertyAccessException`. The no-argument `gfn.a()` after a null check maps to `throwNpe`. The two-argument forms map as above. In files that import `unnamed.gfn`, that import should give way to the `Intrinsics` import. For this file I still need to look at how `gfn` is currently resolved and make sure nothing stale is left behind. Once every call site is switched, I should search the project for remaining uses of `gfn` before deciding whether the helper can go.

A test should pin down that constructing `MiddleItemFinder` with a null context, layout manager or callback still fails immediately, with the message naming the same parameter. Calling `onScrollStateChanged` with a null recycler view should likewise fail naming "recyclerView". On the happy path, a scroll-state change matching `controlState` should still report the item whose edges are closest to half the display width. With `controlState` of 10, every state should trigger the search. A state that doesn't match should do nothing.